On the points screen, two things go wrong. When a sign-in request fails, the screen still treats the user as signed in for the day, so they cannot retry. Also, the points history list can be wiped or wrongly appended when page loads overlap. Failed sign-ins should be retryable, and each page reply should be handled correctly.

Two bugs sit in the same activity. In the sign-in callback's error override, `isSign` is set to true, so a failed request leaves the screen believing today's sign-in is done. The user probably gets blocked from trying again. A failure should leave `isSign` false. What should still be checked is whether other code reads `isSign` to decide what the button shows.

The details loader increments `pageNum` inline when it builds the request. In `succeed`, it then checks `pageNum == 1` to decide whether to clear `mList`. That field is read when the reply arrives, not when the request went out. If a refresh and a load-more overlap, a page-1 reply can be appended, or a later page can clear the list. I capture the page number in a final local, `requestPage`, and branch on that. This keeps the existing `pageNum` bookkeeping unchanged, and it is simpler than adding request cancellation. A test should fire page 1 and page 2 requests back to back, deliver the replies out of order, and check that only the page-1 reply clears the list.